An accessory (type 4 gear) that has the same special as one the pet already wears should replace that worn accessory. Today this does not reliably happen when the two accessories are different item templates. The new one is treated as unrelated, takes the free slot or replaces the weaker accessory, and the pet can end up wearing two accessories with the same special. The wanted outcome is that a matching special always replaces its twin, and that the displaced item goes back to the player's items.

In `PetDialog`, the type-4 branch is meant to catch an item that shares a special with the item in slot 4 or slot 5. It compares `GameData.items[...].special` against the equipped item's `special` with `==`. Everywhere else these fields are read through `getValue()`, so `special` is a wrapper object, and `==` compares object identity rather than the stored number. Two different templates almost certainly hold separate wrapper instances, so the check probably succeeds only when the very same template is put on twice. I want to compare `special.getValue()` on both sides, keeping the existing null checks and the rule that slot 4 is checked first, then slot 5. Keeping that order matters because the comment says slot 5 is assumed to be the match when slot 4 is not.

The current test never exercises this case. It equips three copies of one template with no special, so the special comparison never applies, and it checks the level refusal, then that slot 4 fills, then slot 5, then the weaker slot is replaced. I am rewriting it to scan `GameData.items` for two type-4 templates with non-null, equal special values and different ids. If the data has no such pair, the lookup leaves `same` holding nulls and the test fails with an exception rather than passing silently. I also raise the pet's level to 99 so that the level requirements of the chosen templates are probably met.

The test should pin down several things. A plain accessory is refused below the level and shows the "装备信息" dialog. After the level is raised, the plain one lands in slot 4 and the first special one in slot 5. The second template with the same special replaces slot 5, and the first returns to `playerSave.items`. A further plain accessory then replaces whichever of slot 4 and slot 5 has the lower `getPoint()`, and the replaced item returns to the items list.